The question-list call returns a payload that is typed straight as GetArticleAppListBean. The server actually replies with a common response envelope, and the rest of the models are being moved to it. QuestionModel's GetArticleAppList should take the wrapped response too, so the typing matches the service call and stays consistent with the other models.

Right now QuestionModel.GetArticleAppList declares its observable as Observable<GetArticleAppListBean>, taken straight from getArticleAppList2 on the service. The service methods are being retyped to return the shared BaseBean wrapper, as already happens for register, getCode, RedDot, GetFileList and the others. Once getArticleAppList2 returns Observable<BaseBean<GetArticleAppListBean>>, this declaration stops compiling. So I will change the local type and import com.zs.liuchuangyuan.bean.BaseBean. The thread setup stays as it is: observeOn followed by subscribeOn still runs the request on an io thread and delivers on the main thread.

The subscriber is probably a MyObserver parameterised on the inner bean, like the getCode case. I still need to check whether MyObserver unwraps BaseBean or whether its type argument also has to change. The ImpRequestCallBack<GetArticleAppListBean> signature should stay as it is. A test should confirm that a wrapped response reaches the callback as the inner GetArticleAppListBean, and that an error status in the envelope goes to the failure path.